Many click, key and focus handlers in the launcher begin by reading MainActivity.instance into a local variable that is never used. DialogClickAction does this in every branch. These dead reads clutter the code. They also make the handlers look as if they depend on the global activity instance when they do not. Remove them so the code states its real dependencies, with no change in behaviour.

In DialogClickAction.invoke, each case of the switch on mode starts by copying MainActivity.instance into a local (current, current2 and so on through current7). That local is never read again. The real work uses only this.dialog: modes 0 and 5 dismiss it, and the other modes call performClick on getCurrentFocus() when that is non-null. The static field read has no visible effect in these branches. I'll drop every such local and the now-unused import of com.welrovan.MainActivity. I'm not swapping them for this.dialog.getContext() or anything similar, because no branch needs an activity at all. One thing to confirm: reading MainActivity.instance could in principle trigger class initialization the first time. These handlers run after the activity exists, so that's probably moot.

The same dead read appears in FocusResetAction, FadeInRunnable, FocusRefreshListener, the key listeners, the click listeners and several other files, and I'll clear them all in one pass. In files that still use MainActivity elsewhere, for example through this.activity, the import has to stay. A test should pin down that modes 0 and 5 still dismiss, the other modes still click the focused view, and a null focus is still a no-op.